Some comments in the Room database helper are misleading. One points readers to "stored at 184", which tells them nothing about where the identity hash is actually written. Another claims the notice board's id column has no default and must always be supplied, which probably isn't true. The comments should describe the code accurately so nobody acts on a false premise.

In createOpenHelper, the comment above the RoomOpenHelper delegate says the first hash must equal the one "stored at 184". That reads like a line number or offset, and it means nothing once the file shifts. What matters is that the hash must match the one written when the schema is created. That is probably the insert into the master table inside createAllTables, though I'll confirm it there. So I'll name createAllTables instead of a position.

The note on the NoticeBoard id column claims that, unlike the other key columns, id has no default and every insert must supply it. Every column built here passes null as its default. Also, an INTEGER primary key in SQLite can be filled automatically, depending on how the entity declares it. The comment asserts a contrast I can't back up, so I'll drop it rather than reword it. No behaviour changes, and TableInfo validation stays exactly as is. A related comment in the language dialog listener names onLanguageSelected, but the call that follows the dismiss is importDataOffline, so that one gets fixed in the same pass. Since nothing runs differently, there is nothing new to test.